The Robolectric tests for the edit-profile screen each reach into views by hand: they cast findViewById results to EditText to read or set text, and call performClick directly. A new test for the delivery-details screen needs the same kind of steps, plus a way to ask whether a view is visible, so the same casting boilerplate would be copied again. I want these common view steps available once to every test that builds on the shared test base, and the edit-profile test rewritten to use them, with the same checks and results as today.

Today EditProfileActivityTest opens the screen from Dashboard by calling findViewById(R.id.btnEditProfile).performClick(), and its private static helper named type casts the username, email and mobile fields to EditText, sets their text and then clicks btnUpdate. The prefill test does the same casting three more times to read back the stored name, email and number. That works, but every line is a cast plus a lookup. The delivery-details test I am writing also has to read text, set text, click, and check whether rows such as llConfirm, llAddress or ll_add_address are visible. Copying that boilerplate into a second class is exactly what I want to avoid.

The natural home for this is StandInTestBase, which both test classes already extend and which already holds shared helpers such as waitUntil. I will add four protected static helpers there, each taking an Activity and a view id: shown compares getVisibility with View.VISIBLE, text returns the TextView's text as a String, type sets a TextView's text, and click calls performClick. I cast to TextView rather than EditText because EditText is a TextView, so one helper serves input fields and plain labels such as a cart total. Taking an Activity keeps them independent of any particular screen class. The base class then needs imports for Activity and View.

One thing to watch: the base helper will be called type, which is also the name of the existing private helper in EditProfileActivityTest. They differ in arity, so Java would overload rather than clash, but reading type(activity, R.id.etEmail, email) next to type(activity, name, email, mobile) would be confusing. I will rename the local helper to update, which also says what it does: fill all three fields and press the update button. Its body becomes three type calls and one click. Every call site in the invalid-field, valid-update and failure tests switches to update with the same arguments, so the order of steps and the values typed do not change.

In open(), the Dashboard click becomes click(dashboard, R.id.btnEditProfile), and the prefill assertions use text(...) for the three fields. The CountryCodePicker reads stay as explicit casts, because that view is not a TextView and needs its own API. After these edits nothing in the file refers to EditText any more, so its import goes. Since the file still casts to CountryCodePicker and reads error text from TextInputLayout, those imports stay.

Edge cases are mostly about casting. text and type will throw ClassCastException if given a non-TextView id, and shown will throw a NullPointerException if the id is not in the activity's layout. For tests that is the right outcome: a loud failure beats a silent false. shown checks the view's own visibility only, not whether a parent is hidden. The delivery-details checks should be read with that in mind, and I may need to look at the layout where a hidden parent matters.

The test should pin down that behaviour has not moved: the prefill test still reads Ravi, ravi@example.com and 9876543210; each invalid field still shows its specific error string and no dialog appears; the valid update still saves the trimmed name; and the failure path still shows the server's toast and sends an expired token back to LoginActivity. If all of those still pass after the swap, the helpers behave just like the inline code they replace.